The enum companions for copy protection, content type, source type, copy model type and side-loading capability use generic parameter names. The decode and encode helpers take "obj", and the private enum constructors take "str". These names say nothing about the argument, so the code reads poorly, and named-argument calls and IDE hints are vague. I want the parameters renamed to say what they hold: the incoming data for decode and encode, and the constant's value for the constructor. Matching and encoding behaviour must stay exactly as it is.

In CopyProtectionPermission, the decode companion method takes an Object named obj. It returns null for a null input. Otherwise it lowercases String.valueOf(obj) with Locale.ROOT and walks values(). It returns a constant when obj is that constant by identity, or when the lowered text equals the constant's lowered string form. The encode method returns String.valueOf(obj) only when obj is an instance of the enum, and null otherwise. The private constructor stores its String parameter, str, into this.value. The logic is fine; only the names are unclear.

I will rename obj to data in both decode and encode, and str to value in the constructor. Naming the constructor parameter after the field it fills is the usual Kotlin/Java pattern. The assignment keeps its explicit this.value qualifier, so the shadowing causes no ambiguity. I will not restructure the loop or the early-break result variable while I'm here. The point is a behaviour-preserving rename, and mixing in refactoring would make review harder. ContentType, SourceType, CopyModelType and SideLoadingCapability share the same shape, so they get the same rename for consistency. Other sibling enums probably need checking too.

Edge cases stay as they are: null input, an empty or unmatched string giving null, uppercase input such as "IPRECORDABLE" matching case-insensitively, and identity matching for enum instances. Callers that pass these arguments positionally are unaffected. A named-argument caller using the old names would break, so I'll search for any. Tests should pin down that decode and encode return the same results for these cases before and after the rename.